In the user settings screen, the tips for the school, major and grade rows call Tools.showTip with a bare gravity value of 17, which hides what the value means. Make these calls state their centered placement plainly so the code is easier to read, without changing how the tips look.

In UsersSetting's onClick, the school_relayout, major_relayout and class_relayout cases each call Tools.showTip with a Chinese message, the literal 17, then 0 and 300. Because the message asks the user to contact support about school, major or grade information, these rows only show a tip and are not edited here. Given the argument position, 17 is probably the gravity, and 17 is the value of Gravity.CENTER. A bare number hides that intent, and someone could easily copy it wrong.

I'll replace each 17 with Gravity.CENTER. The value passed stays the same, so the tips should look exactly as before. I'm not adding a local constant, because the framework already gives a clear name. The file needs an android.view.Gravity import, which I still have to check. No test is needed beyond confirming that the three tips still appear centered.